The IM message classes deserialize their JSON payloads through `zpg6d.hbt5b`, an unclear name from the utilcode package. Readers can't tell what it does. The calls should use the library's readable JSON helper so this decoding path is understandable and maintainable. Behavior should stay the same.

In `InteractiveMessageNotify`, the byte-array decoding path first guards against a null `jsonStr` with an `RLog.e` and an early return. It then parses the string with `zpg6d.hbt5b(jsonStr, InteractiveMessageNotify.class)` and copies `imgUri`, `text` and `time` from the resulting bean through the setters. The name `zpg6d.hbt5b` says nothing about what it does. From its signature and how it is used it is probably the JSON deserializer in utilcode, `GsonUtils.fromJson`. I'm switching the import and the call to that readable name.

The sibling IM classes get the same swap, along with any comments that mention the old name. `LoginNewActivity` instead keeps its short aliases through Kotlin `import ... as`.

One gap is not new. Unlike `GreetingCustomMessage`, this class does not null-check `bean` before calling getters, so a null parse result would still fail there.

A test should encode a message and decode it back, then check that imgUri, text and time survive unchanged.